On the fill calibration screen, bottles on the middle firmware range never show the v3 instructions. The text set for them is overwritten by the generic fill text, so they get the wrong guidance. Also, tapping the calibrate button again during the 10 second wait can trigger the start logic twice. Each firmware range should see its own text, and the first tap should start exactly one wait.

The fragment sets `calibrate_fill_v3` earlier under its own condition. Then it reaches an if/else: bootloader 0x32 or higher gets the pro text and an image matching dark or light mode, and every other case falls to the bare else, which sets `calibrate_fill`. That else also catches the v3 bottles and wipes out the text they just got. My fix is to narrow the fallback to a null bottle or a bootloader at 0x1D or below, so anything between is left with whatever the earlier block chose. I still need to check that the earlier v3 condition really covers 0x1E to 0x31; otherwise some version could end up with no instruction text at all. I'll update the comment to state the new bounds. Reordering the whole chain into one if/else-if would also work, but narrowing the else keeps the change small.

In `onCalibrateClick`, while `timerComplete` is false, every tap reruns the start path. On 0x32+ bottles that path sends the high calibration command. I'll disable `calibrateFillButton` on the first tap. I still need to confirm that the timer's completion re-enables it, or the user can't move on. Tests should cover the text at 0x1D, 0x1E, 0x31, 0x32 and null, and check that a second tap before completion does nothing.